The profile-editing consumers, including the one that shows the initial height, still rely on Kotlin runtime helpers and on fragment members and binding view names that no longer line up with the fragment. The consumers need to fit the fragment's current API again, so the edit-profile screen builds and shows the initial values it receives.

Today HeightTextConsumer logs through fragment.logTag and builds the message with Intrinsics.stringPlus. It then writes the received string into getBinding().editMeHeightTv. The other edit-profile consumers are moving to getSimpleName() for the log tag, and the EditMyProfileFragment2 consumers to the layout's et-prefixed ids, such as etName and etOccupation. So the height consumer should do the same: use getSimpleName() for the tag, plain string concatenation for the message, and etHeight for the view.

Plain concatenation turns a null str into "null" in the log message. That matches how stringPlus formats it, so the logged text stays the same. The value is still passed to setText unchanged, with no unit formatting. Once nothing else uses the Intrinsics import, it can go. I probably need to confirm that getSimpleName() and etHeight exist on EditMyProfileFragment2 and its binding. A test should check that an accepted string, including null, reaches etHeight's text exactly as given.